The tag breadcrumb views that render a comma-separated full name as labels with arrow dividers are hard to read. In TagFullNameView and its siblings, TagFullName_v2View and TagFullNameGrayView, the constructor, setFullName, the label helpers and the divider helpers use one- and two-letter names throughout (t, s, ss, wh, m, p). Someone reading or changing the layout has to work out what each value is from context. The wanted outcome is that these classes read clearly, with names that say what each value is. Rendering, styling and public method signatures must behave exactly as they do today.

In TagFullNameView the constructor reads the styled attributes from R.styleable.TagFullNameView and takes index 0 as a string. If that string is non-null, it passes it to setFullName; either way it then recycles the TypedArray. setFullName clears the children. On null it hides the view with GONE. Otherwise it splits the string on commas. The first segment becomes a bold #ff272829 label, the later segments become normal-weight #ff3d3e40 labels, and a divider goes between neighbours. The divider is a 14dp square with 4dp left and right margins, and addLastImageView builds the same shape with a different drawable. The code works. The trouble is the names: t for the TypedArray, s for the full name and for each label's text, ss for the split segments, wh for the square's side, m for the margin and p for the layout params. None of them tell the reader what they hold.

So I want descriptive names: typedArray, fullName for the attribute value and the setFullName parameter, names for the segment array, name for the label-text parameter, and size, margin and params in the image helpers. These are all locals or parameters. Renaming the setFullName parameter does not change its signature for callers, and no field or method name changes, so nothing outside these classes needs touching.

I could fold the near-duplicate code together at the same time, for example by sharing a helper between the divider and addLastImageView, or by merging the three views, which differ in colours, first-label weight, divider drawable and size, and the v2 single-line cap. I am not doing that here. Those views really do differ: the v2 divider uses WRAP_CONTENT rather than a fixed square, and the gray divider is 10dp. Merging them would mix a behaviour-sensitive change into what should be a pure readability pass. addLastImageView is marked as not yet used, but I am leaving it in place and only renaming inside it.

The siblings need the same treatment so the family stays consistent. TagFullName_v2View and TagFullNameGrayView have the same constructor, setFullName and addNameTextView shapes. They also use the same variable names in their divider and addLastImageView helpers. In the v2 divider only the margin and params names apply, because it has no square size. Both siblings still read R.styleable.TagFullNameView, and I keep it that way.

Since this is a rename, the edge cases are the existing ones, and I must not disturb them. Null still gives GONE with no children. String.split on "," still drops trailing empty segments but keeps a leading one, so ",x" shows an empty first label. The divider condition stays at i < names.length - 1, so there is no divider after the last label. I need to check that each occurrence of ss, s, wh, m and p is renamed consistently. A missed one would either fail to compile or, if it collided with something in scope, quietly bind to the wrong value.

A test should pin down the rendered structure rather than the names. Cases to cover: "a,b,c" yields five children alternating label and divider; the first label is bold #ff272829 and later ones are normal #ff3d3e40; ",x" starts with an empty label; "a,b," yields three children; null sets visibility to GONE. Each divider's params should be 14dp square with 4dp side margins. Equivalent assertions, with each sibling's own colours and sizes, should pass for the two sibling views.